The story list screen misbehaves. After I mark or unmark a favourite in the reader and come back, the list still shows the old state. The banner does not load on return, and the visible-screen flag is not kept up to date. The list should refresh and track visibility whenever it is shown or hidden.

The list fragment puts its resume and pause work in methods named q() and s(). It is unclear what those names override. The support Fragment lifecycle calls onResume() and onPause(), so that is probably why this work is not running. That work sets AppUtils.screenVisible, reloads through loadShayris(favouriteFilter), loads the banner and unregisters refreshReceiver. This fits the stale favourites the reader leaves behind: FullPageActivity writes them with updateFavourite, and the list only rereads them on resume. I am renaming both methods to the real lifecycle callbacks and making their super calls match. I am not adding a callback from the reader, because the reload-on-resume design already covers it.

AboutUsFragment has the same q()/s() pair, which gets the same rename. Its unclear a(R.string.version) call becomes getString, and the comment that names s() needs updating. Other fragments should get a look for the same pattern. Registration happens in onCreateView and unregistration in onPause, and that pairing still needs checking. A test should confirm three things: returning from the reader shows the toggled favourite, pausing clears screenVisible, and pausing unregisters the receiver.